The paid-chat flow in the IM view model can fail when the paid-chat API call comes back with no data, or when a pushed paid-chat payload cannot be parsed. Instead of failing, these cases should be skipped quietly or logged, so the chat screen keeps working.

Right now requestPaidChat passes the result of awaitData straight into the cache check and merge logic that follow. If the call succeeds but carries no body, result is null and everything downstream has to deal with that. awaitData can probably return null here, since the fix relies on that. I want to leave the coroutine early with return@launch. Before leaving, I log a line that includes forceRefresh, so an empty response on a forced refresh can be told apart from a normal one. I'd rather bail out than build an empty PaidChatResponse, because a made-up empty object could overwrite good cached data during a forced refresh.

The callback path calls GsonUtils.fromJson on payloadJson, and bad JSON can throw. The code just above it already falls back to null when it fails, so I follow the same pattern: catch the error and treat incoming as null. mergePaidChatCallback takes current as an input, and I still need to check that it handles a null current without wiping out previous. Tests should cover two things. An empty response leaves _paidChatLiveData unchanged whether or not forceRefresh is set. A malformed callback payload causes no crash and keeps the previous value.